The candidate record used by the finder-pattern search has misleading field names. The field that holds the estimated module size is called `radius`, and the field that counts how many times a candidate was confirmed is called `index`. As a result, the merge logic and the confirmation check in FinderPatternFinder read as if they were averaging radii and indexing something. The comparator also uses meaningless local names. The fields should be renamed so they say what they hold, with no change in behaviour, so that the detection code is easier to check and maintain.

WeightedPoint stores two values. One is the estimated module size, which the constructor parameter already names `estimatedModuleSize` but which is kept in `radius`. The other is a hit count, kept in `index`. FinderPatternFinder uses both. When a new center lies within moduleSize of an existing candidate on both axes, and the sizes differ by at most 1 or by at most the candidate's own size, it replaces the candidate with a count-weighted average. The new count is `index + 1`. The later check counts candidates with `index >= 2`, sums their sizes, and compares the total deviation from the average against 5% of that sum. The arithmetic is correct, but "index" suggests a position in the list. That is easy to confuse with the local `index` passed to `possibleCenters.set`, which is a different thing.

I am renaming the fields to `estimatedModuleSize` and `count` rather than adding accessors or comments. The public final fields are read directly, so a rename fixes the confusion where it appears. I will also rename the constructor parameter `ind` to `count`. Every reader has to follow the rename: the merge block, both loops in the confirmation check, and WeightComparator. In the comparator I will also rename the locals `editDistance` and `editDistance1` to `first` and `second`, and update its doc comment. Other users of these fields in the project probably exist, so I still need to search for them before the build will pass.

No comparison, threshold or formula changes. A test should pin the current behaviour: a merge produces the weighted averages with the count increased by one, and confirmation needs three candidates each seen at least twice. It should also check that the comparator orders candidates by size, with NaN placed after every other value.